The download service and the dictionary database class now expose a different API. The service's running state and current progress are read as properties, and the database's existence check is a function call. The select-language screen still uses the old call forms, so it no longer builds. Separately, the text-selection callback now passes non-null strings, so the news detail sheet's override no longer matches it. Both call sites need updating. Download progress, the stall watchdog, error handling, retry and the existing-database check on the language screen must behave exactly as they do now.

The language screen asks `DownloadDBService` about its state in many places. It calls `isRunning()` to decide whether a running download takes priority over the intent's TYPE, whether to skip the existence check for types 9..16, and whether to stop the service on retry, on error or before `registerListener` starts a fresh download. It calls `getCurrentProgress()` to drive `updateProgress` and `updateUnzip` and to take the snapshot the stall watchdog compares against. `checkIfExistDB` builds a `DictionaryDB` and reads `isExistDb` as a property. None of these forms fit the reworked classes. The service now exposes `isRunning` and `currentProgress` as properties, and `DictionaryDB` exposes `isExistDb()` as a function.

I could add thin compatibility accessors to the service and the database class so this screen compiles unchanged. That would keep two spellings of the same state alive, and the call sites are few and all in one activity. Rewriting them directly is clearer. I am not touching `getArgument` or `getError`: they take callbacks and stay as function calls.

The part that needs care is behaviour, not syntax. `isRunning` must still give a live answer on every read. If it were a value captured once, the watchdog and the error path would act on stale state, so I still need to check how the property is backed in the service. The same applies to `currentProgress`. The watchdog stores `currentProgress.toLong()` in `downloadValue`, waits 20000 ms on the main dispatcher, and calls `tooSlowDownload()` only if the value has not changed. That comparison only works if the property reflects ongoing progress. I keep the `toFloat()`, `toInt()` and `toLong()` conversions as they are, because the property's numeric type decides how they behave and I should confirm it rather than assume it. `isExistDb()` probably checks the database on disk, which fits a function better than a property. It is still called on a newly built `DictionaryDB`, so the result means the same thing as before.

The cancel-and-restart logic for `job1` and the order of checks in the error branch stay as they are. The error path still stops the service before Retry. Retry still stops any running service and restarts from the current type. `registerListener` still stops the service inside the coroutine before `downLoadDatabaseDunnoService()`.

The other caller to fix is `DetailNewsBSDF`. Its `onSelect` override of `TextSelectCallback` declares `content`, `left`, `top`, `right` and `bottom` as nullable strings. The callback now declares them non-null, so the override must match or it no longer overrides. The body's `content?.trim() ?: ""` still compiles on a non-null value, though the compiler will probably flag the safe call as unnecessary. Simplifying it is optional and outside what I need here. I should search the project for any other implementers of that callback and any other callers of the old service and database methods, since they would break the same way.

For tests, I want a running service with advancing progress to update the bar, and the stall path to fire only after progress stays unchanged for 20 seconds. An error event while the service runs should show the error and stop the service. Retry with a running service should stop it and start over. `checkIfExistDB` should return true for a present database and false for a missing one. On the news sheet, a text selection should still reach the handler with its content and the four coordinate values.